The contextual profiles sections create their cards through a different factory than other surfaces that draw the same kind of card, such as the footer and mirror components. This makes it hard to see which card implementation a screen is really using and lets card behaviour drift between screens. Every place that draws a card, in every section state, should build it through one shared card entry point so cards look and behave the same everywhere.

The NT contextual profiles section has three branches that each wrap a card in a SingleComponentSection. States 0 and 1 build a placeholder row inside a card. State 2 builds a card only when ntDataModel is non-null and otherwise adds nothing, so the section draws nothing. State 3 builds the sticky text-and-icon card with a spacer. All three get their card builder from CardComponent.create. Elsewhere, cards come from ContainerFactory or ContainerFactory2, and plain coloured fills and dividers come from generically named factories and from Divider. So the same visual element has several entry points, and it is unclear which one is canonical.

I am moving all three branches to the shared Card factory. I am making the same move in the sibling ContextualProfilesSection and in the footer and mirror components, and pointing fills and dividers at SolidColor and DividerComponent. I could keep CardComponent.create as the entry point and rename the others to match it. But a single Card type that variants can extend, like the fade transition card, gives one place to own background colour, radius and content resolution.

The risk sits in state 2. It still casts cardBuilder.A00 to CardComponent to set backgroundColor to the resolved surface colour. I still need to confirm that the component Card.create places in A00 is a CardComponent. If it is not, that cast fails at runtime, and I would have to set the colour through Card's own field instead. A test should render each state. It should check that states 0, 1 and 3 always produce a card. It should check that state 2 produces a card with the resolved background colour when the model is present, and nothing when the model is null.